The toolkit no longer builds or runs on current Java runtimes. Component.getPeer() is no longer available there, and the peer interfaces now declare methods that our frame and component peers do not implement. The goal is that AWT applications, such as a frame with a menu bar and the common widgets, compile and run under the toolkit on a modern JDK.

Right now NFramePeer.setMenuBar casts mb.getPeer() to NMenuBarPeer. The same call appears throughout the toolkit: in the window manager helpers, the menu and list code, and the look-and-feel code. On recent runtimes that accessor is gone, so none of this compiles. I am routing every lookup through one place, NToolkit.getPeer(...), so there is a single spot that knows how to get a component's peer. That is better than patching each call site with its own workaround. NToolkit.getPeer still needs checking to confirm it returns null when no peer exists yet. NMenuBarPeer, for example, depends on that null check to skip menus that have no peer.

FramePeer on later runtimes also asks for updateIconImages, getState/setState, setMaximizedBounds, setBoundsPrivate/getBoundsPrivate and emulateActivation. The window manager has no real state support, so getState reports Frame.NORMAL and setState does nothing. updateIconImages passes the first entry of getIconImages() to setIconImage and does nothing if the list is empty. getBoundsPrivate builds its rectangle from the widget's x, y, width and height. NComponentPeer gets matching delegating methods. A test should open a Frame with a MenuBar and confirm the menu bar attaches, and set an icon list, including an empty one.